The holdings (持仓) screen's three-page pager depends on MyViewPagerAdapter. That appears to duplicate the project's general-purpose pager adapter for a plain list of views. The screen should use the shared adapter, so there is one adapter to maintain, with no visible change in paging.

ChiCangActivity builds a list of views (view2 and view3 are among them). It finds the Custom_ViewPager chicang_vPager, gives it a MyViewPagerAdapter built from that list, and starts on item 0. Keeping a separate adapter class just to page a fixed list of views means two classes to keep in step. So I'm switching the import and the setAdapter call to the common ViewPagerAdapter. The shared adapter has to accept the same list of views in its constructor and return those same views as pages. Nothing else in the activity needs to change: the view list and setCurrentItem(0) stay as they are.

Other screens probably still reference MyViewPagerAdapter, and those callers need a look before that class can be dropped. A manual check should confirm three things. The holdings pager still shows all of its pages in order. It opens on the first page. Swiping and any tab switching behave as they did before.